In the speed test's two-run loop, the captured next-activity intent is cleared only after the first run's assertions. The second run should be checked on its own result, not a stale one, so `next` has to be reset before every run starts.

Right now the loop in the NetSpeedTest case runs twice. It keeps `next` across iterations and sets it to null only at the end of run 1, after all the assertions. The aim is the one the comment states: a second run must not end on the first one's result. That happens to hold today. But the reset sits at the tail of the body, behind a `run == 1` check, so it depends on run 1 getting that far. It is also easy to break if the loop count changes or the reset gets moved. And on reading, it isn't obvious that each run starts from a clean slate.

I'll move the reset to the top of the loop body and drop the `run == 1` condition. Then every iteration begins with `next` null, and the asserts on `next!!.component` can only pass on an intent the current run produced. The value left after the final run stays intact for the `Robolectric.buildActivity(NetSpeedFinishSXLActivity::class.java, next)` call after the loop, because nothing clears it once the loop ends. The other assertions remain as they are: the start button text, the target class name, and the history size growing by `run`.